When an active repayment row fails to bind in the adapter, the exception is caught and silently dropped. We never learn that a row rendered wrong or blank. These failures should be reported to crash reporting as non-fatal errors, and the app should keep running.

In ActiveRepaymentAdapter, the bind path casts the holder to ViewHolder. It calls setActiveRepaymentData with the repayment at that position, the view model and the click handlers, then turns off accessibility importance for the item. The whole block sits in a try/catch whose catch body is empty. Any failure there, such as a bad cast, an index problem or an error inside the item view's data setup, disappears with no trace. The user may see a broken row, and we get no signal.

I don't want to let the exception propagate, because one bad row would crash the list. So I keep the catch and report the exception through the project's FirebaseHelper.throwNonFatalException, which probably logs it as a non-fatal. That means importing FirebaseHelper from the entratamation util package. Behaviour on success does not change. A test should check that a throwing bind reports exactly one non-fatal and does not crash.